The shared set of JSON key names covers slots such as primary, quinary and denary, but has nothing for the fourth, eleventh or twelfth slots. Events that need those extra fields cannot be written or read consistently. Each of these three slots needs a named key of its own, defined alongside the existing ones, so every producer and consumer agrees on it.

JsonKeys is a final class of public static final String constants. Each one is built the same way, through StringFog.decrypt, with two arguments. It already has ordinal-style keys such as PRIMARY, QUINARY and DENARY, but no quaternary, undenary or duodenary entries. Code that wants to put those fields into a payload would have to hard-code a literal. That could drift from the centralized definitions. I'll add the three constants and build them the same way as their neighbours, so lookups stay uniform. I'll put each one in its alphabetical spot: DUODENARY after DEVICE, QUATERNARY between PRIMARY and QUINARY, and UNDENARY after TYPE. The list is mostly alphabetical; PAYLOAD already sits out of order near the end, so I won't reorder the rest.

The constants alone do nothing. The serializer and parser that build these payloads probably need to write and read the new fields, and I still need to find those call sites. A test should check that the three keys resolve to non-empty values that differ from each other and from every existing key. It should also check that a round trip through serialization keeps the new fields.